The Effect activity has small redundant bits. bottom.setImageBitmap(imageBitmap) runs twice in a row. loadAd() declares the AdRequest as null and assigns it on the next line. Part of a cleanup of dead or duplicated code across the app, with no visible behaviour change.

Right now the block that shows the chosen image calls bottom.setImageBitmap(imageBitmap) twice back to back, then finds effectsscroll and makes it visible. The second call passes the same bitmap to the same view, so it adds nothing. In loadAd(), ad_req is set to null and then at once replaced by new AdRequest.Builder().build() before ad.loadAd(ad_req). I drop the duplicate call and declare ad_req with its builder value directly. Nothing reads the null in between, so there is no edge case. The interstitial setup and the rest of loadAd stay as they are.

This matches the same sweep in other classes: a redundant return, a stray event.getAction(), a duplicate setColorFilter, an unused Random. No other code depends on these lines. There is nothing new to test. A manual check that the image still appears in bottom, the effects scroll shows, and the banner ad still loads is enough.